The spreadsheet-to-text converter's main processing method and its entry point are cluttered with dead code. There are locals that are declared or assigned but never read, calls whose return values are thrown away, and temporary variables that only pass a constant or value straight into the next call. This makes an already long, hard-to-follow method harder to read and review, and it draws compiler and IDE warnings. I want this noise removed so the real logic stands out. The generated output, validation messages and command-line behaviour must stay exactly the same.

The processing method declares several locals that nothing ever reads. These are tatPrepaid and tatCod next to pincode, rowNumber, the four columnIndexNDataNotFound flags and bothPrioritiesSame. rowNumber is assigned from row.getRowNum() on every pass of the row loop but never used; the row messages call row.getRowNum() directly. There are also three bare calls whose results are dropped: wBook.getNumberOfSheets(), sheet.iterator() and sheet.getLastRowNum(). They are plain getters on the POI workbook and sheet. They return values and do nothing else that matters here: the iterator is never consumed, and the for-each over the sheet makes its own. Removing them should not change what the loop sees.

The second kind of clutter is temporaries that exist only to be handed on. In the state column, state1 holds state.toLowerCase() and is used once, for prop.getProperty. Columns 14 to 17 declare a String colIndex set to null only to pass it to writeData1. Each carea branch declares an int index set to the first carea column, 26, 37, 48, 59 or 70, and passes it to careafinal in both arms of the null check. I will inline all of these. For the carea calls the literal now sits in the call itself, and the comment above the 26 branch already explains that 26 is the start index for columns 26 to 28. So the meaning is not lost, and the other branches follow the same pattern. I am not changing the careafinal arguments or the bare-comma fallback when both adjusted limits are null.

I could pull the carea start indexes into named constants. That would be a new design choice spread over five branches with a different number each, and the comment above the 26 branch already ties its literal to its column range. The aim here is to remove noise, not to restructure the dispatch, so I am keeping this to deletions and inlining.

In main, the instance xlsxUsingBuffer is created only to call xlsx, propertiesPath is a one-use temporary for setPropertiesPath, and fileName is computed but never used. I will call xlsx directly and pass file.getAbsolutePath() straight in. I still need to confirm that xlsx is declared static, which it probably is, given that setPropertiesPath is already called statically from main. If it is not, the direct call will not compile. When I drop the instance, I also need to check that the constructor has no side effects. The fileName line only uses substring with lastIndexOf("/")+1, which cannot go out of range. It would only throw if inputFile were null, and inputFile is passed to xlsx anyway, so removing it should not change behaviour for valid input. It is worth checking how the default for inputFile is set.

One thing to check after inlining is that writeData1 has no overloads. Otherwise a bare null argument could become ambiguous, where the typed String local used to resolve it. The same check applies to careafinal, though an int literal should pick the same overload an int local did. Everything else, including the row bounds, the column dispatch and the FILE_HEADER write, is untouched.

For testing, the key point is that output does not change. I would run the converter on a representative workbook, including one with a misspelled state and one where both adjusted-limit columns are empty, before and after the change. Then I would compare the generated output file and the validation file byte for byte. A build with warnings enabled should also show that the unused-variable warnings in this method are gone.